SimpleDecoderThread does two unrelated jobs: it runs a thread factory's runnable at background priority, and it drives a decoder's work loop. The decoder role is no longer wanted. The class should serve only as the factory's thread, so that its purpose is clear and any thread that reaches it runs only the factory's work.

Today the class picks its behaviour from switching_field. The v97 constructor names the thread "ExoPlayer:SimpleDecoder" and sets the field to 1. In run(), the default branch then calls decoder.d() in a loop until it returns false, and turns an InterruptedException into an IllegalStateException. The factory path, switching_field 0, sets thread priority 9 and calls super.run(). I am removing the v97 constructor and the default branch. That leaves the factory path and its priority handling as they are, and I am rewriting the class comment to describe that one job. I prefer this to keeping a dormant branch that nothing should reach.

With no default case, a switching_field other than 0 would make run() fall through and do nothing. So I need to check that every remaining constructor sets 0. I also need to find every place that used to build this thread with a v97, since those places will no longer compile. The decoder loop, including its handling of interruption, will need to run somewhere else, and that still needs checking. A test should confirm that the factory thread runs its runnable after setting priority 9.